The settings rows for number fields and for the minus/plus counters take their preference key from android:key, which is not a real attribute for ordinary views, so the key may not be read reliably. Rows should take the key from the view's android:tag instead, so that each entered number is stored as an int under the intended name.

Right now the constructor asks obtainStyledAttributes for both android.R.attr.key and android.R.attr.title and reads the key from index 0. The key attribute belongs to preferences, not views, so layouts using it on a LinearLayout subclass are probably odd to lint and tooling. Also, obtainStyledAttributes expects the attribute array in ascending id order, and I doubt this pair is. The plain View constructor already parses android:tag, so once super(context, attrs) returns, getTag() holds the value. I take mKey from there when it is a String and otherwise fall back to null. I shrink the styled-attribute request to title alone and read the title from index 0.

SettingNumberView builds its key the same way, so I make the identical change there and update both class comments. Every layout that uses these rows must move its key from android:key to android:tag. A missing or non-String tag now gives a null mKey. I still need to check what the storing code does with that. A test should inflate each row with a tag and a title, check the title text, and check that an entered value ends up in the default shared preferences under the tag.